Many callbacks that only care about a successful response still have to override onOtherRet and onFail with empty bodies, and one fragment even keeps its own private base class for this. We want success-only callbacks without repeating those no-op overrides everywhere.

LoginStepCallback extends ApiCallback and overrides onOtherRet and onFail with empty bodies. Its Javadoc says ApiCallback already shows another ret or a failure. DatingListFragment's anonymous callback writes out the same two empty methods. DangZhiBuFragment defines a private Callback<T> that empties onOtherRet, onFail and onAfter. These are the same boilerplate written three times. The clean fix is a shared base, OnSucCallback in the callback package, that supplies those no-ops once. Then subclasses only implement onSuc and, where they need it, onAfter. LoginStepCallback still overrides something after its constructor, probably onAfter to re-enable its controls, and that has to keep working.

The retrofit2.Call import leaves LoginStepCallback and DangZhiBuFragment; DatingListFragment still needs it for request's parameter. The base must keep ApiCallback's default display of other rets and failures, since the login Javadoc relies on it. Other ApiCallback users with empty overrides probably need moving too. A test should show that a subclass overriding only onSuc still gets onAfter after an error ret or a network failure.